The product-list navigation call from the brands screen uses misleading argument names. A code is passed as a "link", and a page-origin marker is passed as a "sort by" field. We want the brand flow to use names that say what the values are, so readers and future callers aren't misled. Behaviour should stay the same.

In BrandsViewModel, both branches call productListNavigator.navigateToProductList. The first passes brandName, brandCode as brandLink, and the "FROM_BRAND_PAGE" string as sortByField. The other passes the same marker as sortByField, brandCode as categoryLink, and brandName as categoryName. The marker is not a sort field; it tells the product list which page it came from. The values are codes, not links. The cause is naming, not logic. This fits a wider naming cleanup elsewhere, such as MainActivityViewModel moving to names like shouldUseUpdatedCartIcon and mainToolBarType.

I'm renaming the navigator's parameters to brandCode, categoryCode and pageType, and updating these named-argument call sites to match. The passed values stay the same, so behaviour shouldn't change. Because the calls use named arguments, the compiler will flag every call site that still uses the old names. The navigator implementation and any other callers probably need the same update and still need a look. Any test mocking navigateToProductList should verify that "FROM_BRAND_PAGE" reaches pageType and that brandCode reaches the right parameter in each branch.